The screen dump that the Robolectric host helper prints for an activity includes only the activity's own window text. If a dialog is open on top of it, its contents never appear in the output. Tests that walk through UI flows therefore cannot see prompts or confirmations the user would face.

Right now `show` takes the activity's decor view, prints its class name along with `texts(root)`, then measures and lays the root out at 480 by 800 and draws it into a bitmap. A dialog has a separate window, so walking the activity's view tree never reaches it. I plan to ask `ShadowDialog.getLatestDialog()` for the latest dialog and, when one exists and `isShowing()` is true, print an indented "dialog:" line with the texts from that dialog's own decor view. Checking `isShowing` prevents a dismissed dialog, which Robolectric probably still reports as latest, from being printed as if it were still on screen. I am leaving the bitmap capture untouched because it still draws only the activity window.

Since the latest-dialog lookup is probably global to Robolectric, an activity that is never torn down could keep its state around between tests. For that reason the multi-play room test keeps its `MainActivity` controller and pauses, stops and destroys it in `@After`. A test should confirm that an open dialog's text is printed and that a dismissed one is not.